The menu page tests have two tests for the complaint/suggestion screen, and they overlap. One checks that a suggestion is saved and shows up in the records. The other checks that title and content are required and that records list the newest first. Both open the same screen and submit through the same form. Keeping both makes the suite slower to run and harder to maintain.

I want a single test that covers all of this in one flow:
- it rejects a missing title or missing content with the right messages,
- it confirms the "sent" toast,
- it shows saved records newest first, each with its title, content and the "no reply yet" comment.

No coverage should be lost.

Right now there are two tests. `suggestionIsSavedAndListedInTheRecords` fills in a title and content, submits, waits for the "信息已发送" toast, and checks that the `suggessts` list has one row. It then checks that row's title, content and "暂无回复" comment. `suggestionNeedsTitleAndContentAndRecordsAreNewestFirst` covers the other half. It submits with content but no title ("请输入主题内容"), then with a title but no content ("请输入意见或建议内容"). It then saves two records and checks they are listed newest first. It uses throwaway strings like "一", "二" and "内容". The first test's toast wait and its content and comment checks are not in the second, but its other steps already happen there, so the first adds a second screen setup and little else.

I'll merge them into `suggestionNeedsTitleAndContentIsSavedAndRecordsAreNewestFirst`. The merged test uses realistic strings: content "希望增加晚间练车时段", titles "场地" then "时段". After the first successful submit I add the `waitForToast("信息已发送")` wait, so the success feedback stays covered. At the end I assert all three columns across both rows:
- titles are "时段" then "场地",
- content is the same text in both rows,
- both comments are "暂无回复".

I chose this over keeping the first test and stripping the second. The ordering check needs two records, and the validation steps fit naturally before the first save. One flow covers everything.

There are edge cases to watch. The validation toasts are read right after the click with `toast()`, while the success toast is waited for, because saving is probably asynchronous. Between the two saves the test checks `R.id.mycomplaint` on the `group` RadioGroup to switch back to the form. I also need to be sure the "sent" toast wait happens before `waitFor("first record")`, because if the list updates first, the toast could be missed or replaced. The content field is reused for the second record, so asserting the same content in both rows also confirms the form keeps it. Some other test files are trimming overlapping cases in the same way, such as dropping the WeChat withdraw branch and moving exam-detail checks into the booking test. This is the menu-page part of that cleanup.